The benefits card on the LFBU screen does not list the segment's benefits. The card's layout binds its info variable, which is the screen's own segment type in com.aa.android.lfbu, to the benefits list. Only the model-package segment type can fill that list today. The list should fill from the screen's segment so passengers see their upgrade benefits.

BindingUtility has a "segmentBenefits" binding adapter. It sets up the RecyclerView with a LinearLayoutManager, a DefaultItemAnimator and fixed size, then builds a LfbuSegmentBenefitsAdapter. That adapter has constructors for both com.aa.android.lfbu.model.LfbuSegmentInfo and com.aa.android.lfbu.LfbuSegmentInfo. The card binding's info variable is com.aa.android.lfbu.LfbuSegmentInfo, and the attribute has no binding adapter that matches this type. I'll add an overload of the same attribute that takes the lfbu-package type and sets up the RecyclerView the same way. Data binding chooses between the overloads by parameter type. I am adding an overload rather than converting one type to the other at the call site, because both types already expose getBenefits().

In the adapter, both public constructors delegate to one private constructor that takes a List<Benefit>. The SortedList setup stays in one place, and each constructor just passes its benefits list. The adapter still loads the benefits once, so a later change to the info's benefits will not refresh the list unless the binding is run again. If the screen can change benefits after binding, that still needs a look. A test should bind a card with an lfbu-package info object and check that the RecyclerView holds that segment's benefits, in the order SortedList gives them.